Opening a folder in the Linux remote file browser changes the remote directory over SFTP on the UI thread before the listing task even starts. That blocks the main thread on network I/O, which can freeze the app or fail outright. Changing into the folder should happen off the main thread, along with the listing.

Right now the fragment's folder-change method runs setDir with the direction when that direction is non-null. It looks up the current advanced device and its FileSystemHelper and does this synchronously on the caller's thread. Only after that does it start ChangeFolderAsyncTask. setDir talks to the SFTP server, so every folder tap does blocking network work on the main thread. The task's doInBackground ignores its varargs and just lists whatever folder the helper currently has.

The simplest fix is to pass direction into the task as its argument and have doInBackground call setDir first, then list. Both SFTP steps then run on the worker. I keep the null meaning "reload the current folder", and I guard against an empty varargs array too, since other callers may start the task with no argument (probably worth a check). The fragment keeps its existing FINISHED-status guard. A Robolectric test against a real SFTP server should tap into a fixture folder and confirm that the listing of that folder appears.